The search module cannot put a product in a store's shopping cart. The cart module only sets up a store's cart and binds its footer. Search result rows that offer "add to cart" need a way to add a given count of a SKU. They also need to learn whether the add worked, see any server message, and show progress while the request runs.

Today the cart module interface IKwModuleCart exposes initShopCart and bindFooterFragment, and nothing that adds an item. The search side is getting a result adapter whose listener has onStoreAdd2Cart(clickView, skuId), so its fragments need a cart call to forward to. I'll add add2ShopCart to the interface, taking the activity, the clicked view (probably for an add animation), skuId, entityId and count as strings. It also takes three callbacks: onSuccess, onFail with the server's message (possibly empty), and onLoading with 1 while running and 0 after. I'm using Kotlin Function types because the callers are Kotlin and this avoids new callback interfaces in the contract.

Every implementation of IKwModuleCart has to gain this method, so I still need to find them. A test should check three things. onLoading is called with 1 and then 0 on both success and failure. On failure, onFail gets the message, or an empty string when the server sends none. Only one of onSuccess and onFail fires per request.